When this callable runs in its Supplier-and-Callable mode, the wrapped work should run with the current thread renamed to the name the Supplier gives. The original name must come back afterwards, even if the work fails, so thread dumps and logs show what is running.

In kind 0, call() hands b and c to Callables.c. It declares no checked exceptions, so whatever Callables.c does with them, anything the inner Callable throws has to be absorbed or wrapped somewhere out of sight. I want the renaming to live here. I get the current thread, keep its old name, and set the name from ((Supplier) b).get(). Then I call ((Callable) c).call() and restore the old name in a finally block.

Because the inner call can throw checked exceptions, call() has to declare throws Exception. That matches the Callable interface, but any direct caller of d_2.call() still needs a look. The Supplier is evaluated before the name changes. If it throws, nothing is renamed and nothing needs restoring. The default branch, which covers every nonzero kind, still reads the MainThreadInitializedObject. A test should check that the name during the call equals the supplied one, and that the old name is back after both normal return and a thrown exception.